The list deserializers for Service, ServiceId, FaultRootCause, FaultRootCauseService and FaultRootCauseEntity each bind every decoded element to a throwaway local `el0` before adding it to the collection. This adds noise to the generated-style code and makes the element-handling branch harder to read. I want the element loops tightened so each element is added directly. Behaviour must stay the same, including how null entries are consumed and dropped.

Each list loop runs `while(hasNextElement())`. When `nextHasValue()` is true it calls the element deserializer, such as `deserializeHistogramEntryDocument`, `deserializeEdgeDocument` or `deserializeString`, stores the result in `el0` and then calls `col0.add(el0)`. Otherwise it calls `deserializeNull()`. The local is used once and never read again, so it adds nothing. I will inline the call into `col0.add(...)`. Evaluation order does not change, because the deserializer still runs before the add in the same branch.

I will leave the else branch exactly as it is. As the comments note, `deserializeNull()` has to run to consume the null token, otherwise the next `hasNextElement` would start on it. Null entries are dropped, so `[a, null, b]` yields two entries. The same inlining applies across the Service file and the related FaultRootCause* and ServiceId deserializers, so the pattern stays consistent. The existing spacing differences, `while(` versus `while (`, can stay as they are. The tests should pin down that lists with interleaved nulls still produce the shorter list in the original order, and that empty lists still produce an empty collection.